On the insulin entry screen, the "Select Insulin" placeholder can show up more than once in the insulin list when that list is prepared again. Viewing an existing administration also shows its dose unformatted. The placeholder should appear exactly once, and the dose should be shown with two decimals.

When several insulins are configured, the controller sets selectedInsulinIndex to -1 and inserts the "InsulinEntryView_Select_Insulin_LBL" string at index 0 of medicationNames. The insertion happens unconditionally whenever hasMultipleInsulins is true. If this setup runs again while medicationNames still holds the earlier entries, which is probably the case when the list model changes, a second placeholder gets stacked on top. The fix is to also require that medicationNames.IndexOfObject of that label is not 0 before inserting. I am not rebuilding the list from scratch, because other code may hold on to medicationNames. Index 0 is the only position the placeholder is ever put in, so checking that position is enough.

For read-only display of an existing administration, SetInsulinDose gets "" + roundDose(value), and that string concatenation gives uncontrolled formatting. I will use formatter.FormatDouble(value, "0.00", true) so the dose is shown with two decimals, consistent with the formatter elsewhere. A test should check that setting up twice with several insulins leaves exactly one placeholder at index 0, and that a dose such as 2.5 is shown as "2.50".